The card's detailed-view headline is built by its own private helper, which repeats the hour-or-day label formatting the card already does elsewhere. The headline should come from the card's single shared label formatting, so the two cannot drift apart.

Right now the detailed view's headline comes from `formatSummary`. When `collapsed` is true it returns `DateTimeUtils.formatHour(forecast.getDate())`. Otherwise it resolves `DateTimeUtils.getDayLabelResource(forecast.getDate())` through `context.getString`. The class also has a `formatLabel(ForecastItem)` helper that formats the same forecast. Keeping two helpers for one job invites drift, where the headline and the label show different text for the same item.

I'll point `setHeadline` at `formatLabel` and delete `formatSummary`, since nothing else in the class should need it. First I need to check that `formatLabel` branches on `collapsed` the same way and returns hour text versus day-label text. If it differs, say in the format or in how it handles the day resource, the headline will change. A test should build the card in both collapsed and expanded states and assert that the detailed headline equals the expected hour string and day-label string for a known forecast date.